MyCalendar objects cannot be serialized today, so anything that sends them in messages or otherwise passes them through Java serialization fails. They should be serializable, and the wire form should stay small and independent of the calendar's internal time zone state. After deserialization, the same point in time should come back.

MyCalendar implements only Comparable right now. Any object graph that contains one, such as a message object, fails with a NotSerializableException. The class wraps a JDK calendar. Serializing that calendar directly would drag its TimeZone and all of its internal fields into the stream. That is bulky and couples the wire format to JDK internals. The only state that really matters is the instant, which GetTime() already returns as milliseconds.

So I mark the class Serializable and add a writeReplace that swaps in a small private record holding just the millis. That record's readResolve rebuilds the object through the existing MyCalendar(long) constructor. This keeps the stream format independent of the class's own fields. It also means the special Undefined, Beginn and End values still round-trip, because they are just fixed millis. I should still check whether any code compares those values by identity instead of by equality. A test should serialize and deserialize an ordinary date and each special value, then check that compareTo reports equality and that toString matches.